Coroutine work across the app is started through in-house helpers, `concurrency.Builders` with `coroutines.Scopes` or `coroutines.DispatcherProvider`, instead of the standard kotlinx.coroutines API. This makes the code harder to read and maintain. Callers should use the standard coroutine builders directly, with the current behaviour unchanged.

Right now `getTopicsAsync` builds a scope with `Scopes.create(MainDispatcherHolder.dispatcher)` and starts the call with `Builders.async`. It then hands the deferred result to `CoroutineUtils.toFuture`, so callers that cannot suspend get a `ResultFuture`. I want the same thing written the usual kotlinx way: make a `CoroutineScope` on the main dispatcher and call `async` on it. The helpers add a layer of indirection and nothing else that I can rely on. The code should now run the same way, although I should still check that `Scopes.create` does not attach a special Job or exception handler that we would lose.

The same cleanup applies to `MainActivity` and `MainThreadHandlerTest`. Their `Builders.launch(DispatcherProvider.background)` becomes `CoroutineScope(Dispatchers.Default).launch`, which probably assumes "background" means Default. Their `Builders.withContext` becomes plain `withContext`. Any other callers need a look too. Tests should confirm that the future still completes with the manager's response and that work inside `withContext(dispatcher)` still runs on the main looper thread.